The fallback weights for shop-and-pay items and substitution items never take effect. When an item has no max estimated weight, callers should get 2.0; no min estimated weight should give 0.0; no requested weight should give 1.0. Today callers still see the item's own nullable value, so the documented defaults are silently skipped. Weight validation should get a non-null value with the documented fallback applied, for both ShopAndPayItem and ShopAndPaySubstitutionItem.

Right now this file defines extension properties maxEstWeight, minEstWeight and requestedWeight on ShopAndPayItem and ShopAndPaySubstitutionItem. Each one has the same name as the nullable member it reads from. In Kotlin a member always wins over an extension with the same name. So `this.maxEstWeight ?: 2.0` inside the getter resolves to the member, and so does any caller writing `item.maxEstWeight`. The extension is effectively unreachable, and callers get a Double? instead of the defaulted Double. That explains why the fallbacks described in the doc comment do not show up.

I could give the extensions new property names, such as an "OrDefault" suffix. But the surrounding code is moving to explicit get/set functions, as the Waypoint overrides in BacklogTask are doing. So I'm turning each helper into an extension function with a getter-style name: getMaxEstWeight(), getMinEstWeight() and getRequestedWeight(). The body inside each stays a property read of the nullable member followed by the elvis fallback. One thing I still need to confirm: these item types are probably Kotlin classes. If one were a Java class with its own getMaxEstWeight() method, that member would shadow the new function in the same way. The fallback values stay exactly as they are: 2.0, 0.0 and 1.0.

Every caller that currently reads these as properties needs a look. Those that want the default must call the function, or they will keep getting the nullable member. Only null triggers the fallback. An explicit 0.0 max weight passes through unchanged. A test should pin this down for both item types: null values produce 2.0, 0.0 and 1.0, and non-null values, including zero, are returned as-is.